In the intelligence card list, a row whose sex is neither "0" nor "1" keeps whatever sex icon was last in the view. Recycled rows can therefore show another person's male or female icon. Such rows should show no sex icon at all.

Today the switch on item.getSex() in IntelligenceCardAdapter sets R.mipmap.man for "0" and R.mipmap.woman for "1". It has no branch for any other value, so iv_sex keeps the drawable it already holds. Because the adapter reuses row views, a row bound earlier with a known sex leaves its icon behind for a later row with an unknown value. The fix is a default case that calls setImageDrawable(null) and clears the view. I prefer that to hiding the view, because it keeps the layout unchanged. I prefer it to picking a placeholder icon, because there is probably no neutral asset.

A null sex would still make the switch throw, as it does now. That needs a separate look. CardManagerAdapter and ParentDetailsBabyAdappter have the same gap and get the same default branch, and their comments need updating. A test should bind a "0" row and then reuse the view for a value like "2", and check that iv_sex has no drawable.